TagEditorScreen keeps a static reference to its last created instance and to the song adapter, and it never clears either one. After the screen is destroyed, the activity stays reachable, and refreshSongs still acts on a dead screen. Closing the screen should release both, so refreshing becomes a no-op until a new instance exists.

The static context field is set to the newest instance so that the static refreshSongs can run without a caller-supplied context, and its doc comment says it is never reset. refreshSongs only checks whether context is set, then reloads every song into the static adapter. Because neither field is cleared, a destroyed activity and its adapter stay reachable after onDestroy, which leaks them and lets a refresh target a screen nobody sees. I'll clear both in onDestroy. The catch is overlapping instances: a new TagEditorScreen can be created before the old one's onDestroy runs. Clearing unconditionally would then wipe the live instance's references. So I only reset when context == this.

I'll also update both doc comments so they describe the new lifetime. In the same pass I'm closing cursor_q in TagEditorDetailActivity and fixing its catch block, which prints e instead of ep. A test should pin two things. First, that refreshSongs does nothing after the only instance is destroyed. Second, that destroying an older instance after a newer one is created leaves context and adapter pointing at the newer one.